The equalizer screen code is full of redundant casts. Every read of the shared audio manager from the loudness store is wrapped in an AudioManager cast, and every use of the fragment's presenter is cast to ProgressBarStyler, even in plain null checks. This makes the volume sync, styling and toggle paths noisy and harder to review, and it keeps an import alive only for those casts. The same pattern shows up in several neighbouring classes. I want the equalizer fragment to read cleanly, with no unneeded casts, while behaving exactly as it does now.

Today EqualizerFragment reaches the system audio manager through LoudnessStore.Holder.getInstance().audioManager.getValue() and casts the result to AudioManager before calling getStreamVolume(3) or getStreamMaxVolume(3). It does this in the VOLUME_CHANGED event handler, where it compares the value with the number in tvVolume and then sets the volumeBar ratio, and again during setup, where it reads vol and maxVol. Separately, around a dozen places take this.presenter and cast it to ProgressBarStyler. Some of these assign it to locals such as equalizer, presenter or equalizer2 through equalizer13, and others only compare it with null before calling the static ProgressBarStyler.updateSoundBalance.

These casts carry no information. The holder accessors and the presenter field are probably already typed, or are being typed in the same pass, so the compiler knows that getValue() yields an AudioManager and that presenter is a ProgressBarStyler. The cast is then only noise. Before I drop each one I still need to confirm the declared types of audioManager in LoudnessStore and of presenter on BaseBindingFragment. If either is still raw or Object, removing the cast would not compile, and the right fix would be to type the declaration rather than keep the cast here.

I am removing the casts and leaving the surrounding logic exactly as it is. It is tempting to also fold the repeated binding locals and Intrinsics.checkNotNull calls, or to collapse the thirteen near-identical applyTextStyle blocks into a loop. That would widen the change and make it harder to confirm that nothing moved. The ViewBinding locals that are still cast to FragmentEqualizerBinding stay as they are for now. Once none of the casts names AudioManager, its import has no remaining use and goes. The calls on getValue() still resolve without it, because the type comes from the declaration.

Several edge cases need to hold. A null comparison such as `(ProgressBarStyler) this.presenter != null` means the same thing without the cast, and a cast of null never throws, so the null paths in setup and in the enabled3 toggle branch keep their meaning. The checkNotNull calls on each presenter local stay in place, so a missing presenter still fails at the same point. The volume ratio is still computed as a float division, because streamVolume is cast to float and only the AudioManager cast goes away. The stream index 3 and the integer comparison against tvVolume's text are unchanged.

The same cleanup belongs in the neighbours that touch these members. These include the volume seek listener that calls setStreamVolume and reads the fragment's binding, the band change handler that reads the presenter, and the holder getInstance/get methods of ServiceConfig, TokenConfig, InstallIdStore and AppInitializer. It also covers other classes with the same kind of cast, such as SplashActivity, ThemeActivity, the preset dialog and the song list view model. Doing these together keeps the style consistent, and I will compile the whole module afterwards to catch any declaration that is not yet typed.

No behaviour should change, so a test should pin down the current observable results. After a VOLUME_CHANGED event with a stream volume that differs from the displayed one, tvVolume shows the new value and the bar ratio equals the volume divided by the maximum. Setup should show the current volume and ratio. Toggling the sound section off with a presenter attached should still refresh the sound balance, and with no presenter it should skip that refresh without crashing.